When the data compare change list cannot set up its internal H2 database, its constructor throws. By that point the source and target read sessions are already open, and the internal database may already be connected, and all of these stay open. A failed setup should release everything it opened before passing the error on, so sessions and the embedded database do not pile up after a failure.

Right now the constructor of DCChangeListH2 opens sessions for the source and target tables and stores them in sourceSession and targetSession. It then calls makeDatabasePath and createDataSource and opens a util session with DBUtils.openUtilSession. It turns logging off on that session and prepares the insert statement. If any of those later steps throws, nothing cleans up. The object is never fully built, so its close() can never run, and the two read sessions plus any created container leak. I'll wrap the whole database setup in a try block. On a DBException or RuntimeException I'll close both read sessions. If databaseContainer was assigned, I'll also disconnect it with a VoidProgressMonitor, dispose it, and then rethrow the original exception.

Calling close() instead is tempting, but close() expects a fully built object. It turns logging back on and closes databaseSession, which may be null here. The container check matters because createDataSource itself can fail, and then there is nothing to disconnect. Whether the half-opened databaseSession or the prepared statement also needs an explicit close, or whether disconnecting the container covers them, still needs a look. DCInput gets the same kind of guard around setAutoCommit. A test should force prepareInsertStatement or openUtilSession to fail, then check that both read sessions are closed and the container is disconnected.